When a tracked journey has an interchange, its reminder in the journey list shows the first route and the connecting route side by side. Neither route number gets its operator's flag colour, so you cannot tell which operator runs each leg. The same problem probably affects interchange rows in the stop detail list. Each route number should carry its own operator's flag.

Separately, pressing search in point-to-point with neither end chosen says only that the start is invalid. The prompt should say that both ends are missing.

In the journey list adapter, an interchange reminder goes through two switches, one on getFromOperator and one on getToOperator. Both switches set the background and text colour on holder.num, not on routeFrom and routeTo. So the routeFrom and routeTo texts never get a flag, and num ends up with the to-operator's flag. BusStopDetailListAdapter has the same mistake for getRouteFrom_operator and getRouteTo_operator. I could fold the switches into a shared helper, but the smallest fix that matches the intent is to point each switch at its own view. Both adapters need it.

Since num is no longer touched in the interchange branch, I still need to check how recycled rows look. A row reused between interchange and plain reminders should probably still get num set in the non-interchange path. For the search prompt, the validation behind point_day_button currently reports a missing start before anything else. It should check for both ends missing first and show a dedicated message, probably a new POINT_INVALID_BOTH entry. That entry needs every language slot filled, since the test reads index 1.

For the test, I plan a point-to-point journey from Harbour Tower to East Market Plaza. It takes the first day result and waits for mode_multi to be 1, then opens the first result. It then taps the bell on row 4 of the stop list, which is East Market on route 10 after the change from route 1. It goes back home and opens the track screen. On the first journey row it asserts that the interchange marker is visible, that from reads "1" and to reads "10", and, via Robolectric's shadowOf, that their backgrounds come from flag_first and flag_h. Route 1 belongs to operator 7 and route 10 to operator 9. Operator 9 is the useful one: the default branch also gives flag_first, so flag_h on the "to" route proves its real operator was read. The existing prompt test changes to expect the both-ends message first.